The status enum is nested inside ChatCoreBaseResponse, so every observer in the chat fragments has to write ChatCoreBaseResponse.Status.X to branch on a response. The status type is being lifted into a standalone top-level type. Callers like the generic listing observer need to keep compiling and keep behaving exactly as they do today.

ChatGenericListingResponseObserver switches on response.status. On ERROR it posts the error code to errorCodeLiveData, or -1 when the error or its code is missing. On SUCCESS it casts the data to ChatGenericListingResponseData, hands it to fragment.handleResponseData, and only after that signals loaded. Both branches name the nested ChatCoreBaseResponse.Status. Once the status lives in its own ResponseStatus type in the same response package, those references stop resolving. The fix here is purely a rename: import ResponseStatus and match ResponseStatus.ERROR and ResponseStatus.SUCCESS. I keep the ChatCoreBaseResponse import because the parameter type still needs it.

I am not adding a typealias back into ChatCoreBaseResponse, because the pagination and state handlers are also moving straight to ResponseStatus. A single spelling is cleaner than two. I am not reshaping the branches either. The -1 fallback and the unchecked cast stay exactly as they are. Any other file that matches on the old nested name still needs a look. A test should check that ERROR still yields the code or -1, and that SUCCESS still reaches handleResponseData.